The request-building code for the ad server talks to HttpRequest through single-letter methods (a, b) whose meaning is unclear. A two-string `a` sets a header while `b` adds a form field, which is easy to mix up. Anyone changing the request or its signing has to guess which call does what. Callers should read as plain intent (create, set method, add param, add header) with no change to what is sent.

Today buildHttpRequest creates the request with HttpRequest.a(url) and sets POST with a(Method). It adds clientInfo, upId and v as form fields through b. It sets Content-Type through a two-string a. The send path then adds a nonce with b before sign runs. sign, in BaseHttpRequest, adds appKey with b, walks request.params sorted through a TreeMap, and adds the hash as sign. The trouble is that the same name `a` means "create", "set method" and "add header" depending on its arguments. You can only tell header from param by the letter. I want to give these operations descriptive names on HttpRequest itself: create, setMethod, addParam and addHeader. Wrapping the letter calls in a helper would leave the confusing names in place and add a layer.

This is meant to be a pure rename, so order and content must not move. The nonce still goes in after the body is built and before sign. appKey is still added before the sorted walk, so it is covered by the signature. v still sends "2.1", and build failures are still only logged. HttpRequest's own declarations have to change alongside, and every other caller of a and b across the project needs a look. A test should pin down that, for fixed inputs, the method, the Content-Type header, the params and the resulting sign value are the same as before.